The upload config builder exposes getters with an unexplained "2" suffix: getFilename2, getAntiTag2 and getUploadId2. They sit next to plain getters like getBucketType and getCdn, which makes the API confusing. They should be getFilename, getAntiTag and getUploadId instead.

Right now AwsS3UploadConfig copies its values from the Builder when it is built. It sets filename, antiTag and uploadId through getFilename2, getAntiTag2 and getUploadId2, while bucketType and cdn use unsuffixed getters. The reason for the suffix is unclear. The one thing that would force it is a JVM signature clash: if the builder's filename, antiTag or uploadId fields were non-private properties, Kotlin would already generate getFilename() and the others. Before renaming, I need to confirm those backing fields are private in the Builder. If any is a public property, the explicit fun would clash with the generated accessor.

The fix is a straight rename of the three builder functions and the three reads in the outer class. The outer class's own filename property gets its own getter, so that is no conflict. I still need to search the project for callers of the old suffixed names, since anything outside this file would stop compiling. A test should build a config with key, setUploadId and an anti-tag set, then check that filename, uploadId and antiTag carry those values through.